The date range picker dialog sometimes shows the selected dates one day off. For users in time zones behind UTC, picking a day displays the previous day. The displayed start and end dates should always match the calendar days actually picked, whatever the device's time zone.

getFormattedDate passes the raw epoch millis straight into DateFormat.format with the "dd.MM.yyyy" pattern. That overload formats in the device's default time zone. The Material3 date range picker probably reports its selections as UTC midnight of the chosen day. So in a negative-offset zone the instant falls on the previous local day, and the label is off by one. In positive-offset zones it happens to look correct, which is probably why this went unnoticed.

Android's DateFormat.format also accepts a Calendar, and a Calendar carries its own time zone. I'll build a Calendar for TimeZone.getTimeZone("UTC"), set timeInMillis to the value, and format that. Shifting the millis by the local offset would also work, but it is messier and can break around DST changes. The null-to-placeholder path stays the same. A test should set the default time zone to something like America/New_York, pass a UTC-midnight value, and check that the formatted day matches.